The potion tests do not drink potions the way a player does. They build their own server level and player, then call the potion item's finish-use step directly. The real path is never tested: using the item from the main hand, holding it over several ticks, and being left with an empty bottle. I want these tests to drink through that normal flow, so that a break anywhere along it makes them fail.

Today the test class creates a `ServerLevel` from a fresh `MinecraftServer` and `Level.f_46428_`, and `drink` makes a `ServerPlayer` and adds it with `m_7967_`. It then calls `m_5922_` on the potion item and checks that the returned stack is a glass bottle. That skips the start of use, the ticks while the player holds the item, and the swap of the item in hand. It also keeps a private level that the rest of the harness never sees. I'd rather take the player from `TestGame` so the test shares the harness's world. The plan is to put the potion in `InteractionHand.MAIN_HAND`, start use through the player's game mode (`f_8941_.m_6261_`), and tick the player for 32 ticks. Then I assert on the main-hand stack rather than on a return value. I could keep the hand-built level, but each test class building its own server is what I want to move away from. Once the construction goes, the `MinecraftServer`, `ServerLevel` and `Level` imports go with it.

The tick count has to cover the whole drinking time, or the hand still holds the potion and the bottle check fails. I also need to check two things about the harness player. Effects from one test might leak into the next, and the player's game mode might mean the potion is never consumed. The test should pin that the bottle ends up in hand and that the expected effects are present after drinking.